In the in-app update dialog, the download progress message is identified by a bare number that only happens to line up with the system download status codes, while every other status uses the named constants. The paused branch also builds a message that is never sent. Progress updates should use the same status naming as the rest, with no behaviour change.

Right now the polling loop tags progress updates with a literal 2 (message.what = 2), and the handler's switch matches case 2 to update tv_jindu and pro_progress. The other branches, such as the paused one, use DownloadManager status constants for message.what. That leaves the progress path as a magic number that a reader has to guess the meaning of, and it could drift if someone renumbers things. I'll use DownloadManager.STATUS_RUNNING on both the sending and receiving sides. It is probably equal to 2, so dispatch stays the same. I still need to check that no other case label in the handler shares that value, because a duplicate would stop the build.

The paused branch also calls mHandler.obtainMessage(DownloadManager.STATUS_PAUSED) and throws the result away. It neither sends nor recycles the message, so it does nothing useful. The real notification is the statusMessage2 path guarded by lastStatus, so I'll remove the stray call. A test should confirm that progress messages still update the percentage text and the progress bar, and that a pause still sends exactly one notification per transition.